The test helper and other code call logging and the app context through scattered, inconsistent APIs: several log packages, a context getter, and a free asset-reading call. Bring this file onto the app's single logger and the current context/asset-reading forms so it compiles and behaves consistently.

Right now TestUtils imports printLog from a package named logs. It reads the bundled source.json by passing the file name to readAssetTextSafely. It gets the clipboard service through AppConfig.getContext(). Across the tree, logging is being consolidated into one app.log package whose printLog sends everything to Logcat under one tag. Other files are already switching their logging imports, some from a logging package and others to aliases like log or logMessage, and are moving to AppConfig.context. If this file keeps the old import and getter, it probably stops compiling once those old forms go away.

The fix is to import app.log.printLog and read the context as a property. The asset read becomes an extension on the file-name string, so "source.json".readAssetTextSafely(). I still need to check that this receiver form exists where TestUtils can resolve it. I'm matching the neighbouring files rather than adding local wrappers. The behaviour should stay as it is: a repeat call cancels the previous scope, and the clipboard copy still toasts on success. A check should confirm the JSON still parses into SearchConfig and the copy still lands on the clipboard.